In shelf-management stock-take mode, once I've scanned a product, opened it and bumped the counter, reselecting it shows the counted number on the "In stock … online …" line in place of the recorded stock. That line should always show the stock on record, so staff can compare their count against it.

In ShelfManagementStockTakeProductItemViewModel the counter is seeded from data.validatedStock, which is intended, as the comment notes. The stockAndOnline text is also built from data.validatedStock, though, so the label that should report the recorded stock reports the count instead. The two probably coincide until the user changes the count. After pressing plus and reselecting the product, the view model presumably gets rebuilt from data whose validatedStock has moved, and the label drifts. The fix is to format smst_stock_and_online with data.stock and data.online. The counter keeps starting from validatedStock, and I leave it that way.

The test sets up one product with stock 12 and online 40, scans it and waits. It then taps the AR view, clicks R.id.plus, taps again, and checks that "In stock: 12, online: 40" appears among the visible texts. That covers the case where the increment would otherwise leak into the label.